On the JMS listener endpoint page, the acknowledgement radios can show more than one mode selected at once. This happens after unchecking Transaction Safe, or after using "Reset to Default" on Acknowledgement while client or duplicate-ok acknowledge is chosen. Exactly one mode should appear selected, and reset should reliably give auto acknowledge and a non-transacted endpoint.

In the Transaction Safe listener, each of the three acknowledgement radios is set to `!transactionSafe`. Unchecking the box therefore turns all three on. The following `if (!transactionSafe)` block then selects auto acknowledge. The comment claims this overrides the other two, but calling `setSelection` on an SWT radio in code does not deselect its siblings, so client and duplicate-ok probably stay checked as well. The reset handler has the same gap. It calls `setSelection(true)` on the auto button and fires its listener, but a previously chosen client or duplicate-ok radio stays selected. Anything that reads the mode from which button is selected may then see the wrong one.

The simplest consistent fix is to clear every radio first and then select the one wanted. In the transaction listener that means setting all three to false, leaving the existing branch to select auto when unchecking. In the reset handler it means explicitly deselecting client and duplicate-ok next to selecting auto. A test should open an endpoint with CLIENT_ACKNOWLEDGE, reset, and expect AUTO_ACKNOWLEDGE with `transacted` false. It should then check Transaction Safe and confirm the endpoint is still transacted after it is loaded back into the page. That round trip probably depends on the loading code as well, which still needs a look.